The settings update card, like the other settings, guide and home list items, is a class that claims to be a composable function type. The Compose compiler probably rejects this, so the UI fails to build. The card should compile and render exactly as before.

Today `UpdateCardItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. It hands a `UpdateCardBody` instance, itself a `ColumnScope` function-type subclass, straight to `SettingsCard` as the body argument. Using a composable function type as a supertype is probably what the Compose compiler refuses. The fix that keeps call sites readable is to drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Calls like `UpdateCardItem(...)(this)` then still work. Rewriting every item as a top-level composable function would also work, but it would churn every caller and lose the captured callbacks. Since `UpdateCardBody` gets the same treatment, it can no longer be passed as a lambda value. `SettingsCard` instead takes a trailing lambda that calls the body with its receiver, `this`.

The subtitle logic must stay untouched. `updateState` is still read once, so the subtitle and body judge the same snapshot. `AboutCardItem`/`AboutCardBody`, `GuideItemContent` and `GuideFilterChips` need the same change, while the home grid items instead implement a `HomeScreenItem` interface whose `invoke` is marked `@Composable`. Any `item { ... }` call site that passed these objects directly as content now has to wrap them in a lambda. A UI test should check that the update card still shows the correct subtitle for the checked and default states and still shows the check action.